The CheckAvailability tests are unreliable about reaching rows in Robolectric RecyclerViews. The facility list step waits for child views to exist, and the availability check lays the list out by hand with fixed sizes before reading the first booking row. Both hunks should fetch a given row the same way the new Facility, Centre and Booking tests do, so row access is consistent and doesn't depend on ad-hoc layout.

Today the helper that opens CheckAvailability waits until the facility RecyclerView has an adapter and at least one child, then calls getChildAt(0) and clicks its ibCheck. The availability test calls measure(0, 0) and layout(0, 0, 1000, 4000) on activity.rv so that getChildAt(0) returns something, then reads bkstart and usrname from it. Both depend on the RecyclerView having laid out children. Under Robolectric that probably doesn't happen reliably on its own, which is why one place polls for children and the other forces a layout with made-up dimensions.

The other test classes now go through a shared TestServer.row(rv, index) helper to get the view for an adapter position. So here I wait only for the adapter, then ask for row 0 through that helper in both places, and I drop the manual measure and layout. I keep the item count assertion of 2 and the expected strings "From: 10:00 to 12:00" and "Booking By: Badru...". The test should still show that the first availability row has the right time range and the truncated booker name, and that tapping ibCheck on facility row 0 produces an intent that opens CheckAvailability.